The general weir computes too much discharge under drowned conditions. It uses the upstream depth above the crest as the flow area, but the drowned-flow formula needs the downstream depth above the crest. Transformed discharges are therefore overestimated once the tail water exceeds the free-flow limit. The drowned branch should follow the standard formula.

Right now, calculateDrownedFlow returns fixedPartDrown * (hu - hs) * sqrt(2g(hu - hd)), and the Javadoc above it says the same thing. In a submerged weir, the flow passes through a section whose height is set by the tail water above the crest (hd - hs). The velocity term is driven by the head difference between upstream and downstream. Using hu - hs for the area overstates the flow, so I'm changing only the depth factor to hd - hs and leaving the square-root term alone. calculateFreeFlow uses hu - hs correctly and stays as it is. The existing comment about hd exceeding hu giving NaN still applies. It's not mine to change here.

I'll update the Javadoc so it matches the code. The workflow transformation tests for generalWeirFixedHeight and generalWeirVariableHeight assert drowned values that were computed with the wrong formula. Those need new expected numbers based on tail minus crest. The free-flow time steps they also assert should not move.